The theme package detail screen's code is hard to read because of misleading and misspelled names. The AIDL reconnect counter is spelled "Conntent". Locals carry the "m" prefix that this codebase uses for fields, and one of them, "mCuroggleGridSize", is garbled. The URI parameter is just "mparam1". The download routine is spelled "dowanLoadPlugin". A check that asks whether a plugin's APK is already on disk is called "getWatchDialData". Please give these clear, correctly spelled names that match what they hold or do, and keep the same spellings in the sibling activities. Behaviour must not change.

ThemePackageDetailActivity binds to the plugin service through a ServiceConnection. In onServiceConnected it reads plugin ids from getCurPluginId slots 1, 3, 4 and 5. It stores each one in App only when it is positive, then sets mBound and resets the reconnect counter. In onServiceDisconnected it increments the counter and rebinds while the counter is below AIDL_CONNECT_MAX_COUNT, which is 5. Elsewhere, a handler message 0 drives a download loop. For each entry it checks whether an APK already sits in the download directory, and if so it advances downloadPos and reposts the message. The logic is fine. The names are what mislead a reader.

Each bad name causes its own confusion. The counter is spelled aidlConntentCount. The locals mCurDialId, mCurThemeId and mCurWallPaperId use the member prefix although they live only inside the try block, so a reader hunts for fields that do not exist. mCuroggleGridSize is garbled and reads as nothing. mparam1 hides that it holds the "appId" query parameter before parseInt. dowanLoadPlugin is misspelled. getWatchDialData is the worst: it sounds like a getter for watch-dial data, but it returns a boolean that says whether the plugin's files are already downloaded, and the caller uses it exactly that way.

So I rename them to aidlConnectCount, curDialId, curThemeId, curWallPaperId, launcherGridSize, appIdParam, downloadPlugin and isPluginDownloaded. For the slot-5 value I pick launcherGridSize because it is what gets passed to setmCurLauncherGridSize. The "is" prefix fits a boolean predicate. I also thought about extracting the shared connection-handling code from the several activities into one helper. Each of them repeats the same getCurPluginId reads and the same retry counter. But that is a structural change with behaviour risk, and this task only asks for readability. I also leave App's setter names such as setmCurLauncherGridSize alone. They belong to another class, and renaming them would widen the change to every caller, which still needs a look.

The other activities share the same misspelled counter and m-prefixed locals, and some have other odd names. I rename those the same way so a search for aidlConnectCount finds every copy. In V3CategoryThemeActivity, jjjjj and initMove become a single totalScrollY. In SplashActivity, the "Ibinder" parameter becomes "service". I still need to check the remaining callers of the private methods I rename in this file. dowanLoadPlugin is called from the handler, and getWatchDialData from inside the download loop. I also want to confirm that nothing reaches these names by reflection or from layout XML. That is unlikely for private members, but cheap to grep.

Two edge cases matter. First, the Log.d messages that include the method name change text: "Theme dowanLoadPlugin" becomes "Theme downloadPlugin". Anyone filtering logcat on the old string will need the new one. Second, the retry accounting must stay exactly as it is. The counter goes up on each disconnect and rebinding happens only while it is below 5, so after consecutive disconnects there are four rebinds before it stops. In this file the reset to 0 sits inside the try, after the reads, and I keep it there and in the same order.

Because this is a pure rename, the compiler does most of the checking. A test should still pin down the behaviour. Repeated disconnects should trigger rebinding only while the counter stays below the maximum. A successful connect should reset the counter. Non-positive ids from the service should leave App's cached values untouched. isPluginDownloaded should report true only when the download directory holds matching APK files, so downloadPlugin skips that entry and advances downloadPos.